The local names in VaultUtils are hard to read. Variables like txt, adhContainer, o, m, builder2, builder3, cacheOrVideoOptions, strArray, notifyChannelA, container, origFile, HideThisDao, objHiddenItem, and build do not say what they hold. One of them is actively misleading: the photos DAO is stored in a variable called othersDao. The class also carries redundant casts and fully qualified names that add noise. I want these names to describe their contents and the noise removed, so the ad, notification, storage and hiding code is easier to review and safer to change. Behaviour must stay exactly the same.

VaultUtils handles several jobs: it shows an instruction dialog, loads AdMob banners, interstitials and native ads, posts a notification, deletes files including on secondary storage, sets up Remote Config, resolves DocumentFiles, and moves hidden items in and out of the vault. Across these methods the local names are either cryptic or wrong. The worst is in the photo-hiding loop. There, databaseHelper.getHidePicturesDao() is assigned to othersDao, right next to updateOthersRecord, which uses the real others DAO. Anyone reading the create calls would think photo records land in the others table. In deleteFile, container holds Build.VERSION.SDK_INT. In getDocumentFile, origFile is set when the canonical path equals baseFolder, or when an unexpected exception occurs, and then triggers returning the tree document itself.

So the job is a pure rename-and-tidy, with no logic changes. Here are the new names:
- adContainer for the banner FrameLayout in the three banner loaders.
- instructionText for the dialog TextView.
- ad for the loaded interstitial.
- loadAdError for the failure argument.
- videoOptionsBuilder, videoOptions and adOptionsBuilder for the native ad option builders.
- messages and channelId in showNotification.
- sdkInt in deleteFile.
- isBaseFolder in getDocumentFile.
- settingsBuilder and configSettings for Remote Config.
- newInterstitialAd in createFacebookInterstitial, to keep it distinct from the interstitialAd parameter handed to the listener.
- othersDao and inVaultFolder in updateOthersRecord.
- hiddenItem in moveOthers.
- photosDao in the photo-hiding path.

I considered naming isBaseFolder after the exception path as well. But "the document to return is the base folder" is what the flag means in both branches, so one name covers them.

A few small cleanups go along with this. The (MediaView) cast on findViewById is dropped, since the generic return type is inferred for setMediaView. The (long) casts on entry.imageId are dropped; this is probably harmless, because an int widens to long implicitly when passed to the HidePhotos constructor. I should confirm that constructor's first parameter type before relying on it. The (float) cast in the banner width ternary is dropped because the int operands widen to float when assigned to width. That keeps the same arithmetic: width is still divided by density as a float. The android.app qualifier on PendingIntent.FLAG_ONE_SHOT goes as well, since PendingIntent is already used unqualified in that same line. The catch variables become e; in getDocumentFile the generic Exception catch can reuse e, because the IOException e is scoped to its own block.

I am deliberately leaving the odd md5(...).toUpperCase() calls alone, even though their results are discarded. Removing them is a behaviour question, not a naming one, and it deserves its own look.

For edge cases, I need to make sure no new name shadows a field or another local. In createFacebookInterstitial, the parameter interstitialAd must still go to CommonInterstitialListener, and the newly built ad must still be the one loaded and returned. In the AdMob load callback, the static interstitialAd field is still assigned from the callback argument, now named ad. deleteFile's KITKAT branch and LOLLIPOP secondary-storage branch compare the same SDK value as before.

Nothing outside this file needs to change, because only locals and parameters are renamed, and Java callers do not bind to parameter names. Tests should pin down that behaviour is unchanged. Hiding photos should still create HidePhotos records through the pictures DAO. updateOthersRecord should still create a record for paths outside the .others vault folder and delete by otherId for paths inside it. getDocumentFile should return the tree root when given the base folder itself. deleteFile should keep its fallback order. A compile plus the existing ad and notification flows on a device should show identical behaviour.